Key-value observing is spread across several entry points. Some screens bind through KvoEvent.register or bind, others through DataBinder, and callbacks take KvoEvent.Event or DataBinder.KvoEvent. The user album screen should move to the single unified observation API, with its callback taking the top-level event type. This keeps every screen on one consistent binding model.

Today UserAlbumnActivity registers on UserImageList.obtain(mUid) with KvoEvent.register in bindImageData. It drops that with KvoEvent.unregister in unbindImageData. Its setDatas callback takes the nested KvoEvent.Event. The other screens are moving to Kvo.bind and Kvo.unbind, with KvoEvent as a standalone type. So this file has to follow, or it stops compiling once the old nested type and static methods go away. I switch to Kvo.bind and Kvo.unbind with the same (source, target) pair, which keeps the object-level binding this screen used. UserImageBrowser calls the overload that names the property and the method, while ContactFansActivity uses the same (source, target) form. I also change the parameter type of setDatas and import Kvo.

The comment is still true: bind and unbind must use the same uid, because both call obtain(mUid). I leave the KvoAnnotation (name "imageList", targetClass, mode = 1) as it is. It probably needs a look to confirm that Kvo still honours mode. A test should check that a change to imageList reaches the adapter after bind, and that nothing arrives after unbind.